The common screen pieces, the loading spinner, the icon/title empty-state card, the section header and the toggle setting row, are reached through the message components holder, even though they have nothing to do with messages. One screen even calls separate lowercase `loadingIndicator` and `emptyState` variants. Every screen should draw these pieces from one shared place under one set of names. That stops the variants drifting apart and makes it obvious where to look or change them. What users see, including texts, conditions and which card appears when, must stay exactly as it is today.

Today this lambda draws its shared pieces through `MessageComponentsKt`. When both the fetched fee and `value.profileFee` are null it calls `LoadingIndicator(0, 1, composer, null)` inside its own replaceable group and returns after `endGroup`. The no-collection case gets `IconTitleCard` with the cached icon, the title "কোনো আদায় নেই" and a body chosen by precedence: `serverCanView`, then `forbidden`, then `offline`, then the default. The pending-approvals list gets a `SectionHeader` built from the item count in Bengali digits. The library-work list shows the spinner only while `loading` and the state is empty, and elsewhere an `IconTitleCard` whose title and body follow the same precedence, `unavailable` first, then `offline`.

None of these are message components. They are generic building blocks used by event, course detail, points history and approval screens. Keeping them under the message holder is misleading. It has also let a second set of names grow: the refresh section calls `loadingIndicator` and `emptyState`, which take the same argument shape as `LoadingIndicator` and `IconTitleCard`. I want one holder for these generic pieces. `DialogUtils` is where the dialog-level shared UI lives, so every call site should point there under the capitalised names.

I could keep `MessageComponentsKt` as the home and only fold the lowercase duplicates into it. That would leave the naming problem in place, and new screens would keep reaching into a "message" file for a spinner. I could also leave forwarding wrappers in the old holder. But they would keep both names alive, and the drift would come back. Moving every caller in one pass is mechanical and leaves a single source. In this file each call keeps its arguments, its default and changed-flag masks (48/24, 0/6, 0/24) and its surrounding group calls untouched. Only the receiver changes, so the composer's slot layout and group keys stay put.

The risky part is the refresh section. I need to confirm that `IconTitleCard` really has the same parameter order as `emptyState`: icon, title, body, a nullable modifier slot, an optional action lambda, composer, flags, defaults. The retry lambdas passed with masks 24624/8 and 25008/8 must land in the action slot. The no-action call with 432/24 must still default it. The course detail call passes its action lambda the same way, which reassures me but still needs checking against the signature. If `emptyState` applied different padding or styling, the points screen would change subtly, so I'll compare the two bodies before deleting one. `ToggleSetting` in the event screen also has to exist on the new holder with the same six-argument-plus-flags shape.

Beyond the files in hand, every other caller of these four functions, and of the lowercase variants, has to switch too. Otherwise the build breaks once the old definitions go. I'll search the project for each name rather than trust memory. After that, `MessageComponentsKt` should keep only what is actually about messages, and any imports left unused should go.

Tests should pin down behaviour, not the holder. The spinner appears only when both the fee and the profile fee are null, and the early return leaves groups balanced. The empty-collection body follows the `serverCanView` > `forbidden` > `offline` order, so a state with several flags shows only the first match. The library list shows the spinner only when it is loading and empty, and a reload with data keeps the list visible. The header count renders in Bengali digits. On the points screen, the error and offline cards still offer retry, and the empty card still offers none.